When a patient fills in their profile, they can choose a province, city and district in the region picker, but the choice never reaches the server. The saved profile has no city. The selection should be sent with the profile as the province, city and district codes, so the server stores where the patient lives.

In AddPatientInfoActivity, the save step puts "city" into the request body only when the `city` field is non-empty. The existing comment says nothing ever assigns that field from the picker. The city tap builds a fresh CityDataLoader and a RegionPopup with cityPickerListener. The selection therefore goes only to the listener and the display, never into `city`. My fix is to subclass RegionPopup inline and override `onSelected(province, cityIndex, district)`. It builds `city` from the loader's province id, city id and district id, joined with commas, and then calls super so the existing listener behaviour stays. I'm doing it this way instead of changing the shared listener because the loader holds the id lists indexed by those same positions. The empty check stays, so a patient who never picks a region still sends no city key. I'll also update the stale comment.

The test extends the existing save flow in AddPatientInfoActivityTest. It taps tv_select_city, gets the latest popup window from the Robolectric shadow, and clicks items in its three ListViews: index 2, then 1, then 1 (江苏省, 苏州市, 虎丘区). It then asserts that the posted patient has city "320000,320500,320505". This pins down both the ordering and the code format the server probably expects.